The account login task still imports AppConfig, AppSettings, LoginInfo, SequentialTask and StoreAnalytics from the util2 package, but these helpers now belong in util. Point the login code at util so it builds with the other modules that use these helpers.

Right now this login task, which signs in with the request's values and stores the memberId and password on success, pulls AppConfig, AppSettings, LoginInfo, SequentialTask and StoreAnalytics from jp.co.sydatra.base.ebook.util2. StoreAnalytics now sits in jp.co.sydatra.base.ebook.util. The sibling account tasks (logout, auto-login and the other login variants) and a viewer-side class with some of the same imports are being moved in the same pass. I only need to rewrite the five import lines. The class body refers to these types by simple name, so nothing else in the file has to change.

I could leave util2 in place and forward its classes to util. That would give two names for the same static state, and StoreAnalytics keeps fields like prevUrl, entrance and bookCount in shared statics. Two copies of that class would split that state, so a clean switch is better. I still need to check that AppConfig, LoginInfo and SequentialTask really exist under util, and that no other file still imports util2. A compile of the whole module would confirm it. A login test should check that memberId and password are still stored after a successful login.